The update check in MainActivity still fetches a TelephonyManager and keeps its import, but the value is never used. The device identifier comes from Settings.Secure.ANDROID_ID. This unused code is clutter and warnings noise. The update check itself should behave exactly as it does now.

In the update-check path of MainActivity, after confirming hlp.isConnected(), the code obtains a TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and stores it in tm. Nothing reads tm, because the identifier sent to the server is taken from Settings.Secure.getString with ANDROID_ID and stored in the variable named imei. The lookup is dead code: it still calls getSystemService at run time, but nothing uses the result. The imei name is a little misleading, but renaming it is a separate matter. I leave it alone to keep this a pure cleanup.

I delete the tm line and, since it is then unused, the android.telephony.TelephonyManager import. This is part of a wider tidy-up that also simplifies the LayoutInflater declaration in EducationQuestionsActivity. Whether the manifest still needs a telephony permission for anything else needs a separate look. A test should pin down that the update request still builds the same URL with the ANDROID_ID value.